The binding class for the dialog with the pause and period buttons exposes its views under placeholder names: buttonOne, buttonTwo and buttonThree, and label1 through label8. Code that uses it cannot tell from the name which button starts a pause, which starts a period, or which label shows a start or end time. Mistakes are easy and reviews are slow. Each field should carry a descriptive name that says what the view is. The lookup order, the failure behaviour and the view types should stay exactly as they are.

Today the binding looks up three Buttons and eight TextViews by numeric id inside a labelled missingId block. The buttons use 2131296498, 2131296512 and 2131296513. The labels use 2131297537 to 2131297540 and 2131297764 to 2131297767. Each result is stored in a field with a meaningless name. The lookup itself is fine. What callers see is not: nothing says that buttonTwo is the pause button or that label6 holds the start-of-pause time.

The fix is to give every field, constructor parameter and local a name that says what the view does. The buttons become btnExtra, btnPause and btnPeriod. The labels become lblEndPause, lblEndPauseTime, lblEndPeriod, lblEndPeriodTime, lblStartPause, lblStartPauseTime, lblStartPeriod and lblStartPeriodTime. These names probably correspond to the view ids in the layout. They follow the same ascending order as the numeric ids, so I pair each new name with the id whose slot it takes. I will keep that pairing strict: name one takes the first id, and so on.

I could have added comments to the old fields, or a small mapping in caller code. Either way the placeholder names would stay on the public surface and callers would keep writing label5. Renaming at the source fixes every reader at once. The companion binding classes for the input bar and the grid are getting the same treatment, so the names stay consistent across the bindings.

Nothing about behaviour should move. The types stay the same: startBarrier and endBarrier keep their Barrier type and the eleven views keep theirs. The root is still cast to ConstraintLayout only when the constructor call is reached. The existing comment about labels being checked only after all three buttons stays true, because I keep the order of the lookups. The closing comment about every break following an assignment to id also stays true. The constructor parameter order must line up with the field order and with the argument list in bind. A misaligned rename would compile without complaint, because all eight labels are TextView and all three buttons are Button, yet it would swap views silently. That is the edge case I care about most.

Because the fields are public, every caller that reads buttonOne, label1 and the rest must switch to the new names. That is probably some dialog or fragment code that sets the times and click listeners. I still need to search the project for uses. The compiler will flag any leftover reference, but it will not catch a caller that reads the wrong new name. So at each site I should confirm that the text it sets, start or end and pause or period, matches the field it now uses.

A test should inflate the layout, call bind, and check that each named field is the exact view returned by findViewById for its id. For example, btnPause should be the view with 2131296512 and lblStartPeriodTime the view with 2131297767. It should also remove one button and one label in turn and check that the missing-view error names the id that failed. When both a button and a label are missing, the error should name the button, since buttons are still checked first.